Fonts imported in the reader do not appear in the font list right away. When a batch with at least one successful import finishes, the new fonts are saved, but the repository then refreshes its voice data instead of its font list, so the picker keeps showing the old fonts. After an import, the repository's font list should match what was just saved. The font import manager also needs to keep compiling against the renamed font result cases, the changed URI metadata helper and the changed imported-font factory parameter, and it should not be visible outside its module.

For each URI, `FontImportManager` reads metadata through `UriFileUtils`. It resolves a `FontFileType` from the extension and MIME type and fails on a blank md5. It rejects duplicates by content hash, builds a `ReaderFont`, and copies the file, deleting a partly written copy if the copy fails. `importFont` runs a batch under a mutex and adds each success to a working list, so a file picked twice in one batch is caught as a duplicate. It saves preferences only when at least one result succeeded. Then it calls `ReaderRepository.refreshVoices()`. That last call is the bug. It reloads voices, which have nothing to do with fonts, so the cached font list the reader reads from stays stale.

The fix is to call `ReaderRepository.loadCachedFontList()` at that point, inside the same success-only branch, right after `ReaderPreference.saveFonts`. That keeps the existing rule that an all-duplicate or all-failed batch leaves both stored and cached state alone. I don't see a reason to keep the voice refresh as well. Nothing in font import changes voice data.

The rest is alignment with code changing elsewhere. The `FontResult` cases drop their redundant prefix and become `Failed`, `UnsupportedFormat`, `Duplicate` and `Success`. Every construction and type check here has to follow, including the fallback that maps each URI to `Failed` when an exception escapes the batch. UI code that branches on these results probably needs the same update, and that still needs a look. `getUriMetadata` is now called as a `Context` extension inside `with(UriFileUtils)`. The factory argument `displayName` becomes `fontName`. I'm also marking the object `internal`. Before that I should confirm nothing outside the module calls it.

One edge case: the reload runs inside the guarded block. If it throws, the catch turns every URI into `Failed`, even the ones already saved and copied. The old voice refresh had the same exposure, so this doesn't change. Tests should pin down several things. A successful import makes the new font show up in the repository's font list without a restart. A batch of only duplicates or failures doesn't save and doesn't reload. The same file twice in one batch gives `Success` followed by `Duplicate`. A blank md5 or an unknown type gives `Failed` or `UnsupportedFormat`. And the result list keeps the size and order of the input when the batch throws.